The celebration screen can't be built because the shared components file is missing two pieces that the screen code relies on. One is a dismissible, full-width red warning strip that shows a message and has a close action, and that draws nothing when it shouldn't be visible. The other is a way for a composable to colour the hosting activity's status bar. The screen already calls setStatusBarColor by name. Without these, CelebrationContent and its view won't compile or show errors properly.

The shared components file already provides PrimaryButton and SecondaryButton, built on ThemeColors, typography and SpacingDimens. The celebration screen is being changed to use those buttons' clickAction, textColor and loading parameters. CelebrationContent calls setStatusBarColor(Color.White) and passes a closeErrorBannerAction into CelebrationView. Nothing in the components file provides the banner or the status-bar helper, so I'm adding both here next to the buttons rather than inside the celebration screen, where other screens couldn't reuse them.

The banner takes the text, a shouldShow flag and the close callback, and returns early when shouldShow is false, so callers don't wrap it in their own if. It's a Row that fills the width, uses ThemeColors.warningRed as the background and has large horizontal padding. The text is weighted so a long message wraps and doesn't push the close button off screen, and the close button is a TextButton with a white "✕".

For the status bar I read LocalView and set window.statusBarColor inside a SideEffect, so it runs after every successful composition and not during composition. The cast of view.context to Activity is a safe cast because the context might be a wrapper or a preview context. In that case the call silently does nothing rather than crashing.

Tests should check that the banner emits nothing when shouldShow is false, and that tapping the close button invokes the callback.